Events in the app are posted through several different bus entry points, and the selection screen for user UGC lists still posts its search-reset and search-clear events on its own bus. That bus's import is `h2.EventBus` and it is reached through `getDefault()`. Subscribers listening on the shared app bus may therefore never receive these events. All posts should go through the single shared `bus.EventBus` via `getInstance()`, so every screen reaches the same subscribers.

Right now `SelectUserUgcListFragment` imports `h2.EventBus` and calls `EventBus.getDefault().post(...)` in four places. The first posts `ClearSearchEvent` when page 1 of the list loads with data. The second posts `ResetSearchEvent` after clearing a selection, when `count > 0`. The third and fourth are in `DataSelectStateListener.onSelected` and `onUnselected`, which post `ResetSearchEvent` on every selection change. The sibling `SelectUgcCollectionFragment` and several other screens are being moved to `bus.EventBus.getInstance()`. Scattered buses like `MessageBus`, `AppBus`, `AppEventBus` and `EventDispatcher` are converging on that one class. If this fragment stays on its old bus, a subscriber registered on the unified bus would probably miss these search events.

I'm only swapping the import and the accessor. The conditions around each post stay as they are: the page-1 check and the `count > 0` check. The event types stay the same too. I'm not changing any behavior beyond which bus the events reach. I'll keep the one import named `EventBus` rather than aliasing two buses, so nothing in this file still refers to the old one. Whoever subscribes to `ClearSearchEvent` and `ResetSearchEvent` still needs a look to confirm it listens on `bus.EventBus`. A test should pin down three things. Loading page 1 with data delivers `ClearSearchEvent` to a `bus.EventBus` subscriber. Clearing a non-empty selection delivers `ResetSearchEvent`, and selecting or unselecting an item does too. Clearing with zero selected posts nothing.